The single-choice popup calls builder and listener methods with unclear names, such as `o(...)`, `a()` and `onDialogAction`, that do not match the standard AlertDialog builder or the project's dialog listener. Because of this it does not build with the rest of the dialog code. It should build again while still showing the title and item list, and still report the tapped row to its listener.

Today `onCreateDialog` creates an `AlertDialog.Builder`, sets the title with `o(title)` and fills the items with `setItems`. It returns `a()`. An item tap calls `actionListener.onDialogAction(POSITIVE, actionId, String.valueOf(which))`. The names `o` and `a` are unclear, and the listener method no longer matches `DialogActionListener`, whose method is now `onDialogButtonClicked`. `DialogPopup`, `General` and `SchedulingBeneficiariesFragment` are being moved to the same names. I'll switch this popup to `setTitle` and `create()` and call `onDialogButtonClicked`. The rest stays as it is: `setItems`, the null check on `actionListener`, and the payload of the row index as a decimal string.

I won't wrap the builder or add a second listener method. The sibling dialogs use the plain builder calls, and a shared name is what the other callers expect. Imports should probably point at `listeners.DialogActionListener`, but that still needs a look. A test should check that the title shows and that tapping the third item reports POSITIVE with the dialog's action id and "2". It should also check that nothing fails when no listener is set.